SmartLockPresenter compares activity results and credential status codes against bare numbers: 1001 for the result that means the user declined, and 4 and 16 for the statuses reported as NoSavedAccounts. Readers have to guess what these numbers mean, and comments end up explaining them. These checks should use the framework's named constants so their meaning is clear at the point of use. Behaviour must stay exactly as it is today.

Today the saved-account handler and the hint handler both treat Activity.RESULT_CANCELED and a literal 1001 as the user declining. In one case that emits GetSavedAccountDeclined, in the other HintDeclined. isRetryableStatus checks result.status.statusCode against 4 and 16. The code behaves correctly. The problem is that nothing in it says what 1001, 4 or 16 mean, and the comments restate the numbers without explaining them.

I plan to use the Play Services constants. CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT is the 1001 result, and CommonStatusCodes.SIGN_IN_REQUIRED and CommonStatusCodes.CANCELED are 4 and 16. I could define private constants in the presenter instead, but that only gives the numbers a local name. It doesn't tie them to the API that produces them, and it could drift from the real values. The framework constants are compile-time ints, so they still work as labels in a Kotlin when branch. I need to confirm that the CredentialsApi and CommonStatusCodes imports resolve, because this part of the file may not import them yet. I'll also rewrite the comments so they name the constants and no longer just repeat the literals. I'm keeping the numeric values in parentheses in the isRetryableStatus doc so anyone searching by code number still finds it.

Behaviour must not change, so the existing tests should pass as they are. A useful check is a test that feeds resultCode 1001 to each handler and asserts the declined events. Another should give isRetryableStatus status codes 4 and 16 and expect NoSavedAccounts, and give some other code and expect it not to count as retryable. That confirms the constants have the values I expect.